When a saved quick calculation is loaded back, its effective date always shows the same value as its interest start date, whatever was originally entered. Loaded forms should show the effective date exactly as it was saved, so reopened calculations match what the user entered.

In the QuickCalcManager loading code, the cursor row is copied into the result object one field at a time. The call to setEffectiveDate reads the "interestStartDate" column rather than "effectiveDate". setInterestStartDate reads that same column a few lines later, so both dates always come back equal. The comment there even says so, as if it were intended. Any form saved with two different dates silently loses its effective date on reload. The fix is to read the "effectiveDate" column through getColumnIndexOrThrow and to rewrite the comment to match.

I'm not adding a fallback to interestStartDate. Because of getColumnIndexOrThrow, a table missing the "effectiveDate" column will throw instead of hiding the problem. Whether older databases actually have that column probably still needs a look at the schema and the save path. A test should save a form with distinct effective and interest start dates, load it, and check that both values round-trip unchanged.